Several names in the fighting-game code no longer describe what they do. In Fighter, the reaction state 41 that a surviving opponent enters after a three-damage hit is called a knockdown, though it is a stagger. A jump comment points readers to code by line numbers that have drifted. Rename the state, fix the comment so it refers to code by role, and keep behaviour unchanged.

In Fighter, checkHit takes 3 health from the opponent. If the opponent still has health above zero, it sets their state to STATE_KNOCKDOWN, which is 41. Otherwise it sets 46. That value is the short hit reaction for a surviving fighter, so the name misleads anyone reading the state machine. I am renaming the constant to STATE_STAGGER and keeping its value at 41. Anything that compares against the number or the constant then behaves exactly as before. The only other reference I know of is the RulesTest assertion after checkHit(opponent, 13, 0). It has to use the new name, and it should still expect 147 health, contactType 3 and comboMeter 4. Any other uses of STATE_KNOCKDOWN still need a search so none are left.

The jump comment in the phase-counter branch says "Line 143" and "line 150". Those numbers are stale. The fall is actually the else-if branch right after the rise, and the y snap to groundY comes at the end of the jump. I am describing them by position and role instead of by number, so the comment cannot go stale again. The arithmetic stays as it is: a rise of 48, 12, 3, 0 for phases 0 to 3 and a fall of 3, 12, 48 for phases 4 to 6 with jumpRange 192.

The same cleanup touches FightCanvas: twoPlayer, opponentEngaged, showBlackFade and fillGradientRect get clearer names, and their tests follow. Because nothing behaves differently, the existing tests passing under the new names is the check I need.